The app measures the screen in more than one way: the pager's page-width decoration uses one helper, while the main screen's drawer and tab indicator use another. The pager pages, tab indicator and login form should all size themselves from one shared screen measurement, so their widths agree.

PageWidthItemDecoration gets the screen through the top-level screenSize(parent.context) and reads widthPx. MainActivity calls ScreenSize.of(this).width for the drawer check and the selection indicator offset. That gives two entry points for the same number, and they may not compute it the same way; I still need to check whether screenSize reads displayMetrics or something else. Rather than choosing one of the existing helpers, I am adding a single ScreenMetrics.measure(context). It builds a ScreenSize from resources.displayMetrics, and every caller goes through it. I mark it @JvmStatic so any Java callers can reach it cleanly.

In this decoration only the width source changes. The rest stays as it is: the formula screen.widthPx - margin * 2 - spacing * 4 and the first, last and lone page adjustments. Any other callers of screenSize and ScreenSize.of need to move too, and I should check whether the old helpers can then go. A test should pin the comment's example: with a 1080 screen, margin 100 and spacing 10, a middle page is 840, a first or last page is 940, and a lone page is 1040.